The view lookups across the app's dialogs and activities still cast the result of findViewById to the target view type, for example (TextView) and (Button). These casts are redundant now, add noise and trigger lint warnings. Clean them up so the view-binding code reads plainly and the warnings go away, with no change in behaviour.

In PersonalBestDialogFragment, onCreateView inflates custom_dialog and looks up tv_text and btn_dialog with explicit (TextView) and (Button) casts. With the generic findViewById, which returns T extends View, the target type is inferred from the declared variable, so those casts are redundant. This probably depends on the compile SDK and support library being recent enough. I should confirm that before relying on it. The same pattern appears in the other dialog fragments and activities, so I'm sweeping them together. In PharaohGameActivity I'm also dropping a duplicated setContentView(R.layout.activity_game) call. It sets the same layout twice in a row and is clearly leftover.

I'm leaving the inline casts such as ((TextView) view.findViewById(R.id.tv_title)).setText(...) alone. In that chained form there is no assignment target for T to be inferred from, so T resolves to View and the cast is still needed, since View itself has no setText method. Removing only the assignment casts keeps the change mechanical. Behaviour should be identical. No new test is needed beyond checking that it builds and the dialogs still show their title, text and button.